On another person's friends list, the action button on a row (removing a friend or sending a request) should take out exactly that row. The rows left behind should keep showing, and acting for, their own people. Today that does not reliably happen. After an action the remaining rows can fall out of step with the people behind them, so a later tap, such as the complaint button, can land on the wrong person. I want a removal to drop only that person, keep everyone else in place and in order, and be covered by a test.

In this test file the friends-list jobs drive a real profile screen against the test server. The people-detail screen for a person has a friends button that opens a list in `friend_list_rv`. Each row has a name, an action image button and a complaint view. When an action succeeds, the row is meant to go away through the screen state's `removeAt`. For a list of profiles, that state is `ProfileListState`, which exposes `getProfiles()`.

I suspect `ProfileListState` inherits the general `removeAt` from `ScreenState`, and that the inherited version does not take the entry out of the very list that `getProfiles()` returns. I still need to confirm that in `ScreenState`. If the RecyclerView is told a row at a position is gone while the backing list still holds that entry, the adapter's positions and the data drift apart. Rows that are bound later then read the wrong entries. The name may look right on screen while a listener, such as the `ComplaintClickListener` holding a profile, points at someone else.

My fix is to give `ProfileListState` its own default `removeAt`. It first removes the entry at the position from `getProfiles()` and then calls `notifyItemRemoved(position)`. The order matters: the data has to change before the view is told, otherwise rebinding reads stale entries. I could fix each adapter separately, but every profile list shares this state interface, so one default covers them all. I could also call a full data-set refresh, but the code already works in per-position notifications, and a full refresh would only hide the drift rather than keep data and rows aligned.

Edge cases are removal at the head of the list and removal of the last remaining element after an earlier shift. A position that was valid before the first removal is off by one afterwards. The caller must therefore pass the row's current adapter position, not the one captured at bind time. Whether the action handler does this probably deserves a look.

For the test, I need relations that involve people other than Ivan. I will add a `token` helper that logs in through the server's login endpoint and reads the token out of the JSON with Gson's `JsonParser`. With it I can have Алексей and Дмитрий send friend requests as themselves, after Ivan first removes friend 5. I then open Кузнецов's profile and tap the friends button. The expected rows are Смирнова Мария, Иванова Ольга and Соколов Дмитрий, in that order. Under Robolectric the RecyclerView does not lay out every row up front, so a `friendRow` helper scrolls to a position and waits until a view holder exists there. A `friendRows` helper waits until the adapter's item count equals the expected count and then collects the names row by row.

The test then taps the action on row 0 and expects Ольга and Дмитрий. It taps the action on row 1 of the shortened list and expects only Ольга. Finally it reads the complaint view's click listener through `shadowOf` and checks that its profile ID is "4". That last check is what proves the surviving row is still bound to its own person, not just showing the right text.